The Browser menu item only responds to mouse clicks. Choosing it with the keyboard, by pressing Enter while navigating the menu or by using its accelerator, does nothing, so keyboard users cannot bring up the Browser at all. Activating the item in any of these ways should show the Browser and give it focus, exactly as a mouse click does today.

Right now BradescoBrowserMenuItem registers a MouseListener in its constructor, and all the work happens in mouseClicked: it logs "[BrowserJMenuItem] Menu clicado.", makes the browser bean visible, and then calls requestFocusInWindow and requestFocus. The other four mouse callbacks are empty. The existing comment already names the cause. Keyboard activation of a menu item fires an action event, not a mouse click, so Enter and the accelerator never reach this handler. A mouse-based listener is also shaky for clicks, because mouseClicked depends on press and release landing on the same component.

The fix I want is to replace the MouseListener with an ActionListener and move the same body into actionPerformed. Every activation path of the item fires an action event, which covers all three. I don't want to keep the mouse listener and add a key binding next to it. That would mean handling each input path separately, and a real click could then open the browser twice. Dropping the mouse listener also removes the four empty stubs, and the comment needs rewording. The log text can stay as it is. A test should fire doClick on the item and check that the bean becomes visible and requests focus. It should also check that one activation runs the handler only once. Whether callers rely on a mouse listener being present on this item still needs a look.